The Running state can crash with a null pointer when a timeout provider is absent. This happens in two cases: stopping the silence timer once voice recognition is done, and the liveness-based shortening of the main timeout. Both should tolerate a missing timer, so the recognition session keeps working without one.

Today, when _voiceRecognizerState.isDone(), the code calls _silenceTimeoutProvider.stop() and then sets the field to null. If the provider was never created, or was already cleared on an earlier frame, that call dereferences null. The liveness branch has the same weakness. It calls timer.getRemainingTimeMS() to decide whether a session liveness result of 0 should shorten the main timeout to 5000 ms, but nothing checks that the main timeout provider exists. I'll route the silence stop through a small stopTimer helper that ignores null, instead of scattering inline null checks. Other places that stop timers can then probably share it.

For the liveness branch I'll put a timer != null guard first in the condition, because with no main timeout there is nothing to shorten. The existing behavior when a timer exists stays the same, including the rule that frames leave it alone once 5000 ms or less remains. Tests should cover a voice-done frame with no silence provider, repeated voice-done frames, and liveness 0 with no main timer, checking that none of them throw.